On the task order form, the 派单方式 (dispatch mode) radio options are never checked at the phone's own screen width. A word could wrap onto two lines or be squeezed to nothing, and the test would not notice. The test should confirm that each of the first five mode words shows whole on one line beside its radio.

Right now the test sets the 确定 range, checks that it reads "3公里", and then at once calls Screen.layOut(form, "task-form-grab"). Only after that does it look up the InfoRadioGroupView, its tvTitle and its radioGroup, and compare the title's box with the first radio. So every radio check runs on the re-laid-out form. Nothing ever looks at the mode words as they render at the device's natural width, which is where wrapping would show up. I want that check to come before layOut. I get irgvOrderDispatchMode and its radioGroup first. I save a screenshot of the decor view to target/screens/task-form-radios.png so a failure can be inspected by eye. Then, for children 0 to 4, I cast each to a TextView and assert that it is shown, has a non-zero width and height, and has a getLineCount() of 1.

The failure message includes the word's text, the line count and box(word), so a wrap can be diagnosed without rerunning. Checking only the line count is not enough: a view that is hidden or zero-sized could still report a single line, which is why the shown and size checks are there too. The loop assumes the group has at least five children and that each is a TextView, probably a RadioButton. The existing title and position checks stay after layOut and are unchanged. Only the tvTitle lookup stays below layOut.